In the merchant's product list, tapping the Edit action on a product row does nothing. Merchants need it to open the product form for that product with its current details filled in. Saving the form should store the new title and price on that same product. Today the only way to change an existing product's details is to delete it and add it again.

In ProductManageNewAdapter the row already wires click listeners for shelf toggling, adding stock, moving to a group and deleting, all through ProductManagePresenter. tv_edit has no listener, so the button is dead. Editing needs no presenter confirmation step. I'll have the listener put the row's product_id into a Bundle under "id" and start ActivityAddProducts with CommonUntil.StartActivity, the same way other screens launch that form. That form then has to load the product for that id, prefill its fields and submit an update rather than a create. I still need to check how ActivityAddProducts behaves when it receives an "id" extra. If it ignores the extra, that part has to change as well.

The test in MerchantTest opens the product management screen from the hub and waits until the first tab has two rows. It clicks Edit on the first row and captures the started intent, then launches the form from that intent. It finds the backend product whose product_id matches the "id" extra and asserts that the "产品名称" field is prefilled with that product's title. This proves the right product was loaded, not a blank form. It then sets a new title and price of "9900" and submits. After the form finishes, it checks that the stored record reads "数控铣床二代" and "9900.00". That pins down both the update target and the price formatting.